The disclaimer screen in the settings has no way to talk back to the user. When the disclaimer has to be acted on, such as when it is declined, the screen should be able to show a short message. It should also be able to stay visible with its menu hidden and a note under the title saying why. That way users know why settings are unavailable.

Today the settings activity's onCreate hands itself to AccountManager, AreaSelectionFragment, GeneralPreferenceFragment and MyBoatPreferenceFragment so those pieces can call back into it. The disclaimer fragment gets no such reference, so it cannot show feedback or change the activity's chrome. The activity already keeps a showMenu flag and already sets the action bar title from a resource. So I'll register the disclaimer fragment in onCreate through a static updateSettingActivity call, like the other fragments do. I'll also give the activity two public helpers. One shows a long Toast from a string resource. The other sets showMenu to false, calls invalidateOptionsMenu, and puts the message in the action bar subtitle, with a check for a null support action bar.

The menuIndex argument is not used yet. I'm keeping it in the signature for the disclaimer caller, which is probably coded against it, but that needs checking. The disclaimer fragment itself has to change to add updateSettingActivity and call these helpers. A test should check that after disableViews the options menu is no longer shown and the subtitle matches the given resource. It should also check that nothing fails when there is no action bar.